In ComboPopup, a private helper is named computeSize, yet it computes no size. All it does is hide the judgement images, and its own doc comment admits the name is misleading. The helper should be renamed so its name says what it does. Readers should not need the comment to understand the constructor and the show path. Behaviour must stay exactly the same.

Right now computeSize just sets the MISS, BAD, GOOD and the other judgement images to invisible. It does no measuring or layout. The Javadoc even says "Despite the name, this only hides all judgement images." It is called in two places: in the constructor after typeImages is filled, and in the show path after comboLabel is made visible and before setScale(1.2f). Anyone reading either call site would expect sizing logic. I'll rename it to hideJudgementImages and change the comment to say plainly what it does. I won't keep the old name and add a wrapper. Only a comment would be fixed that way, and the method is private, so nothing outside this class can depend on the name.

Because it is private, the only updates are the two call sites in this class, and the body stays the same. VerticalGroup probably has no inherited computeSize that this could shadow or override, but I should check. If it does, the rename could change how layout behaves. There is no new behaviour to test. Existing tests, if there are any, should still show every judgement image hidden after construction and after show, apart from the one show then reveals.